The SMS send handler is hard to read and review. Several local variables have vague or misleading names: numbered results, "tmp", "flag", "obj", "a1", and groups that are really template parts. Some values are declared and then assigned on the next line, and some are put in a throwaway variable only to be passed straight on. There is also a cast that adds nothing. I'd like this cleaned up so each name says what it holds. The AIM, IP-filter, xiaomi, oppo and weight-channel paths must behave exactly as they do today, including their return strings and fail records.

This is a readability pass, so the rule is that every method returns and records exactly what it does now. The AIM branch calls `validAndBuildAimSmsSend` and keeps the answer in a variable with a numbered name. It splits that answer on "&" into an array called `tmp` and takes the code from the first part and the fail list from the third. The user ID sits beside it under a similar numbered name. The catch block builds its own "DB:1059" string and parses it the same way under the same names. I want names that say these are the AIM result, its parts and the AIM user ID. The `length > 2` guard, the `split("=")[1]` indexing and the early returns stay untouched.

In the IP-filter loop, every vendor branch (sxydkx, oppo, vivo, honor, xiaomi, kxcheck) stores its outcome in a boolean called `flag`. What that boolean means is "the number was handled here, so return the 1064 IP-SMS response". Naming it that way makes the `return` read correctly. The sxydkx branch still starts the boolean at false and sets it only for that type name, and then `continue`s, so other factory types still fall through.

The template match in the IP-check path uses `group` and `flag` for the "%;%" segments and for whether all of them appear in the message content. I'll name those after what they are. The same goes for the `factory.split(",")` array passed as `dataTypes`, the Mongo record from `t_xiaomi`, the timer `a1` around the international audit, the channel ID returned by `getGroupWeightRoundChannelId`, and the per-channel weight string in the weight loop. The weight rules stay as they are: a missing, blank or "0" weight skips the channel, and `Integer.valueOf` may throw into the existing catch.

Several spots are just noise. `apiAudit_list` is set to null and then assigned, and the `RedisMqConsumer` variable is declared and then assigned. Each can become a single declaration. The nine blocks that build a `List` from `Arrays.asList(split(","))` only to pass it to `addAll` can pass it straight in. The same holds for the `gId` temporaries before `getSpGroupWeightOneChannel`, the `ChannelWeight` temporary before `list.add`, and the `keySet` local in `handleMap`. `handleMap` still iterates the key set and puts "" into the same map. It only replaces the value for an existing key, so that should stay as safe as it is today.

One change needs care rather than just renaming: I want to drop the `(Map<String, String>)` cast on `SmsChannelPrefixHandler.getInstance().getChannelPrefix().get(realChannelId)`. That only compiles if `getChannelPrefix()` is declared with a value type of `Map<String, String>`. I still need to check its signature. If it returns a raw or `Object`-valued map, the cast has to stay. Nothing outside this file changes, because every rename is local to a method.

No behaviour is meant to change, so the tests should pin down current outputs rather than anything new. For AIM, a non-success result with three "&" parts should give one fail record with the first part's code and the third part's fail list, and the same string should come back to the caller. An exception should give "DB:1059" with the request mobiles. Each vendor filter returning true should give the 1064 response with the vendor suffix. For weight groups, channels "a,b,c" with weights "3,0" should keep only a. A template match should require every segment to be present.